The driver app is being split into modules, and the login screen still points at the old homes of classes that have moved. LogConfig now lives in a separate log-collection library and TmsUtil in a separate tms library. ConfigControl and ProductEnv have moved into common component and utility packages. TouchEffectButton, ClearEditText and LinearLayoutView (with IKeyboardListener) have moved to a shared common widget package. The login activity needs to compile against the new layout, including the forget-password screen now held in the common components UI, and behave as before.

LoginActivity still imports several classes from their old packages. LogConfig comes from the app's config package, ConfigControl from datacenter.conctrol and ProductEnv from datacenter.model. TmsUtil comes from tools.tms, TouchEffectButton from ui.view, and ClearEditText and LinearLayoutView from ui.widget. The class also implements LinearLayoutView.IKeyboardListener, so that nested interface's import path has to follow the widget move. Once those classes sit in the new modules, these imports no longer resolve. The fix is to point each import at its new package: com.fenlavel.logcollect, com.fenlavel.tms, components.common.api, common.utils.env and common.widget. I also add an import for ForgetPasswordActivity from components.common.ui, probably because the activity used to find it in the same or a default-visible package and now cannot.

I am only repointing imports and not adding aliases or forwarding classes in the old packages. The other call sites, such as the bank card screen and the location-related screens, are being moved to the same new paths, so keeping the old locations would just leave two homes for each class. The remaining imports, including DriverInfoControl, NetListener, Session, PushManager and the util classes, stay as they are. I should still check that those have not moved as well.

No logic changes, so behaviour should be identical. The useful check is that the project builds. Beyond that, a login smoke test should cover keyboard show and hide through IKeyboardListener, clearing input in ClearEditText, and navigating to the forget-password screen.